The helper class in music.controller that the playback screens use for time formatting, list lookup and seek-step icons is named MusicEquality2. The name is misleading and does not say what the class does. Give it a clear name for a shared music utility, and update every caller to match so the project still builds.

MusicPlayActivity calls MusicEquality2.formatTime for the total-time label when a track is bound, and again for the current-time label on each progress tick. Other screens use more of the class. The queue calls formatTime and indexOf. Drive mode calls getForwardIcon, getBackwardIcon, getForwardStep and getBackwardStep. The lock screen calls the two-argument formatTime overload. So the class is a general helper, and "Equality2" describes none of this. The "2" suffix is also unclear. I'll rename it to MusicUtils.

This is a pure rename, so no behaviour should change. In this activity that means swapping the import and the two formatTime calls. The max, enabled and pressed-check logic stays as it is. The same edit is needed in MainControlFragment, the lock screen, MusicDetailDialog, QueueFragment and DriveModeFragment. Any other reference still needs a search. Because it is a rename, compiling is the real check, and a stale reference fails the build. A small test on formatTime for zero and a typical duration, plus the true overload, would pin down that the output is unchanged.